The sidebar's favourites card has no source for the launcher's installed apps. Without one it cannot show or start the apps a user picks. The launcher should expose its loaded apps to the sidebar, giving each app's component, icon and launch intent, so the favourites work.

The application class sets up launcher state and builds lists such as folders and dock items. It does not yet answer the sidebar's provider interface, provider.AppListProvider, which the favourites read from. I want the application itself to implement that interface. That way any code holding the application context can ask it for apps without needing the Launcher activity. The apps come from the model's mBgAllAppsList.data. The loader thread mutates that list while binding, so I iterate over a copy rather than the live list to avoid concurrent modification.

For each AppInfo I build an appinfo.AppEntry carrying the componentName, the intent, and the iconBitmap wrapped in a FastBitmapDrawable. The icon stays null when there is no bitmap, since an app may not have its icon loaded yet. The interface's return type is probably a raw ArrayList, which I have to match. A test should check that each entry's component and intent match the model's apps, and that a missing bitmap gives a null icon.